The layout code in LabeledButtonView builds its constraints through calls whose names say nothing, such as zzq, zzj, zzl, zzi and zza. Because of that, the bottom-edge handoff between the button and the optional label is hard to read, and it is easy to get wrong when someone edits it. The same opaque names show up across other views and popups. I want this class, and the others alike, to use the standard, readable ConstraintSet API names. Layout behaviour must not change at all: same anchors, same margins, same order of operations.

Today LabeledButtonView pins its button to all four parent sides with a 12dp margin inside applyConstraintSetTo. When a label is shown, it clears the button's bottom anchor (side 4). It then connects the label's top to the button's bottom, and pins the label's start, end and bottom to the parent. When the label is removed, it builds a constraint set by hand, clones the view, clears the button's bottom and reconnects it to the parent's bottom with the same margin, then applies the set. Every one of those steps goes through three-letter aliases. The comments have to explain the side numbers because the calls themselves explain nothing.

The fix is a mechanical rename to the well-known ConstraintSet names. The class becomes ConstraintSet, zzj becomes clone, zzl (five args, with margin) becomes connect, zzi (id, side) becomes clear and zza becomes applyTo. The other files use zzk as the four-arg connect, zzp and zzm as constrainWidth and constrainHeight, and zzd and zzf as centerHorizontally and centerVertically. I considered switching the raw side integers to ConstraintSet.TOP, BOTTOM and so on, as CancelLessonPopup already does. I'm keeping the numbers here to keep the change purely a rename, and the existing comments already document them.

The import, or in TimezonePickerView the fully qualified name, must change in every file that uses the old type, otherwise the build fails. In WordsViewItem the nested zzd(contentLayout, …) helper is a different function, not the ConstraintSet centering method, so it stays as is; what it does is unclear and needs a separate look. Order matters in showLabel: clearing the button's bottom must still come before the label is connected. A test should show the button and a label, check that the label sits below the button, then remove the label and check that the button's bottom is anchored to the parent again with the 12dp margin.